The news API interface only covers category counts and the photo upload pieces. The app has no call for fetching a page of news or events, counting them, loading a single news item, or posting an activity (a like, comment or rating) to a news item. Screens like the news list, the events list, search and the home page need these calls. It matters because a service layer is now being built over the API interfaces, and it needs one typed call per operation so that jobs can rely on it. Filters have to cover section, categories (including exclusion), parent, language, text search, home-page and featured flags, and event dates.

Today NewsApi exposes getNewsCountInCategory and the photo-posting types, and nothing that returns News itself. The new NewsService has to serve GetNewsListJob params, plain JobParams paging, GetNewsByIdJob params, home and category lists, search and GetEventsJob. All of these but GetNewsByIdJob come down to one list endpoint with different filters. So I plan one getNews method on "/api/news" with the sort fixed to "-created" in the path, so results come newest first, and all filters as nullable query parameters. Retrofit drops null query values, so each caller passes only what it needs. A separate endpoint per screen would only repeat the same query.

Counting gets its own countNews method with "count=true" baked in. It returns BaseApiResponse<Integer>, because its payload type differs from the list. The service should map a null count to 0. Event dates travel as a single string. The service builds "$gte:from" or "$lte:to" and gives from precedence when both are set; that precedence is worth checking against what GetEventsJob expects. getNewsById takes an optional select. Posting an activity uses POST "/api/news/{id}/{activity}?envelope=true" and returns EnvelopeApiResponse<UserActivity>, to match how ActivityService unwraps enveloped responses. The body is Object so callers can send whatever shape the activity needs. This needs the News, UserActivity and EnvelopeApiResponse imports plus Retrofit's POST and Body.

Edge cases: the categories string may carry a leading "-" to exclude a category, and the Javadoc should say so. Passing null page and limit, as getNewsInCategory does, must mean no paging. The home flag must be sent as null rather than false when it is off. A test should check the query maps: nulls are omitted, the sort and count defaults are present, and the date filter strings are exact.